The basin method panel no longer stays in step with the subbasin it shows. The adapter that forwards subbasin events to the panel still uses the old callback names from its base listener class, which has since been reworked. As a result it either fails to build or its handlers are never called. Changing a subbasin's area, or its canopy, surface, loss rate, transform, baseflow, erosion or quality method, should refresh the matching part of the panel and update the subbasin name. Releasing the adapter should still free the panel. The panel should show the current state of the subbasin, not a stale one.

BasinMethodAdapter extends NullBasinElement and overrides a set of callbacks: dispose, onParameterChanged, and one onXxxMethodChanged per process (canopy, surface, loss rate, transform, baseflow, erosion, quality). Each handler calls the matching refresh on the panel, or updateSubbasinName for the parameter event. Each call is wrapped in a catch for NullPointerException, so a late event after dispose sets panel to null is ignored. All of these carry @Override. The sibling listeners now override names such as detach, onAreaChanged, setCanopyMethod, setSurfaceMethod, setLossRateMethod, setTransformMethod, setBaseflowMethod, setErosionMethod and setSubbasinQualityMethod, so the base class has probably been renamed. This adapter was left behind and no longer matches it.

The fix is to rename each override to the base class's current name and leave the bodies alone. dispose becomes detach and still calls super before clearing panel. onParameterChanged becomes onAreaChanged and still updates the subbasin name. Each method callback becomes its set form, and the quality one becomes setSubbasinQualityMethod. Two other watchers handled unmatched methods by dropping @Override and keeping the old names. I don't want that here. Without @Override those methods would compile but nothing would ever call them, and the panel would silently stop refreshing. Keeping @Override lets the compiler confirm each name really matches a base callback.

The argument types stay the same, such as CanopyMethod and SubbasinQualityMethod, so only the names change. I still need to check that the base class declares each of these with exactly these parameter types. I also need to check that nothing else in the project calls the adapter's old names directly, for example code that calls dispose on it explicitly.

A test should fire each event on a subbasin that has the adapter attached. It should confirm that the matching panel refresh runs: refreshCanopy, refreshSurface, refreshLoss, refreshTransform, refreshBaseflow, refreshErosion and refreshQuality. It should also confirm that an area change updates the subbasin name. Finally, it should call detach and then fire an event, to pin down that nothing throws once the panel has been released.